The system text-to-speech path in MainActivity keeps its in-flight request in fields and helpers named as if they belonged to VK ID login: a "key", a "value", a "verifier file", and a failure helper called failVkidAuth. In fact they hold the pending speech call's result, the utterance id, the temporary WAV file and the output route. Anyone reading the speech flow, or the progress listener and method handler that use this state, is led to think speech is tied to authentication. The names and comments should describe text-to-speech state plainly, and behaviour must not change.

Today MainActivity holds four public fields for one pending text-to-speech request. pendingVkidResult is the MethodResult still waiting for an answer. pendingVkidKey is the utterance id. pendingVkidFile is the temp file the engine synthesizes into. pendingVkidValue is the output route. AudioMethodHandler fills these just before synthesizeToFile. TtsProgressListener.onDone compares the finished utterance id with pendingVkidKey, copies the result, file and route to locals, clears all four fields, and then either only deletes the file (when there is no result), starts playback, or answers the result. onError, and a synthesize return of -1, go through failVkidAuth. Teardown calls clearVkidPending. None of this has anything to do with VK ID, so the names, and the "verifier file" wording in the Javadoc, are simply misleading.

I want names that say what each field holds: pendingSpeechResult, pendingUtteranceId, pendingSpeechFile and pendingSpeechRoute. The helpers become failPendingSpeech and clearPendingSpeech, and the local verifierFile becomes speechFile. I am choosing a plain rename rather than folding the four fields into one holder object, even though they are always set and cleared together. A holder would change how TtsProgressListener and AudioMethodHandler read and clear the state. I want this step to change nothing about behaviour.

Since the fields are public and the methods are called from other classes, every reference has to move at the same time. That means TtsProgressListener's onDone and onError, AudioMethodHandler's speak branch, and the comments in those places that name the old identifiers. Other files may still mention the old names and need a search. The shutdown comment changes to "playback and speech results".

The code itself stays the same. failPendingSpeech still clears all four fields, deletes the file, and posts PlaybackErrorReporter with the message and 1. clearPendingSpeech does the same clearing but posts CallbackTask with 0. The order is still snapshot, null out, delete, then answer on the UI thread. A test should check three things. First, a synthesize return of -1 fails the pending result with "TextToSpeech failed to synthesize speech." Second, an onDone whose id does not match is ignored, while a matching one with an empty or missing file deletes it and answers through CallbackTask with 2. Third, teardown answers and clears any pending speech request. These are the same outcomes as before the rename.